In ImageUtils, the method that reads a photo's EXIF orientation stores the result in a one-letter local named `o`. That name hides that it holds a rotation in degrees and is easy to misread as zero. Rename it so the method reads clearly, keeping behavior exactly the same.

The method opens an ExifInterface on the file path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and returns that value. Any other orientation leaves the initial 0 in place. An IOException is printed, and then control falls through to whatever follows the catch. The only problem is the local `o`. It says nothing about its meaning, and next to the literal 0 it is visually confusing. I am renaming it to `rotation`, which states that it is a rotation in degrees.

The name is local to this one try block, so no signature, caller or other file changes. The switch cases, the default of 0, the break statements and the exception handling stay as they are. Nothing changes in behavior, so no new test is needed. If an existing test feeds images with each EXIF orientation and checks for 0, 90, 180 and 270, it should still pass unchanged.